The home screen and the rest of the app disagree about location on a first start. With no location chosen yet, the drawer shows Singapore, but the meetings list, its cache and the per-location pushes do not follow it, so other venues can appear. While the home screen is open, a push saying the current meetings changed does not reload the list. A push saying race information changed does not prompt the user. Coming back to the home screen also does not count towards the full-page advert. All of these should work while the user stays on the home screen.

In HomeActivity, onCreate seeds data, creates the RaceMeetingsFragment, builds the drawer and checks the session. Nothing ever stores a location when the user has not picked one, so getLocationPreference returns null. The drawer still shows Singapore as its label, while other code falls back to whatever it uses for null. The activity has no bus handler for notification messages, so a push that arrives while home is in front does nothing there. It also has no onResume of its own, so returning to it never asks for an interstitial.

My fix in onCreate is to store SINGAPORE when the preference is null. I do that rather than add a null fallback in every reader, because the list, its cache and the stored push records are all keyed by location. One stored value keeps them consistent, and later lookups by getLocationPreference return a real value. For pushes I add a @Subscribe handler for Events.NotificationMessage. It ignores a null message and logs the header through Utils.logWtfNotificationHeader. For "GetCurrentMeetingReq" it looks up the stored ApiCall records for the current location. If any exist, it calls getRaceMeetingsRemotely on the fragment and deletes those records in a transaction, so the notice is handled once. Every non-null message also goes to checkCSVUpdate, which should raise the race-information dialog. I expect the base activity already registers with the bus and provides checkCSVUpdate, but that needs a look. onResume calls requestNewInterstitial(true) after super, and the ad helper's counter decides when an advert is actually requested.

Tests should check several things. A first start stores "SG", shows "Singapore" and lists no Hong Kong meeting. A meetings push for the stored location replaces stale cached meetings and leaves no GetCurrentMeetingReq record. A CSV-update push shows the dialog. Repeated pause and resume asks for the advert only on the counted return. Because subscribers now live on the shared bus, the test base must clear the bus's handlers between tests so screens from earlier tests do not receive events.